When an image upload fails in the find-account verification proxy flow, the error reaches the view through a callback named for SMS-code failures. That name is misleading for a general failure. The error should go to a general error handler that shows the server's message. The multipart helper calls in `uploadImage` also use unclear names and should read clearly.

In `uploadImage`, the request body comes from `RequestBodyBuilder.c(file, "multipart/form-data")` and the part from `MultipartBody.Part.f("file", file.getName(), requestBody)`. Both names are unclear about what they do. I'll switch to `build` and `createFormData`, which say what happens. The builder's method probably needs a look or a rename to match. The part keeps the same name, "file", and the file's own name, so the request itself does not change. In the presenter's `onError`, which is probably the upload subscription's, the throwable goes to `view.onSendSmsCodeError`. The fragment's version only toasts `ServerException` messages, and nothing in that body is about SMS. So the callback is really a general error display.

I'll rename it to `showError` on the view contract rather than add a second method next to it. A second method would leave two identical handlers to drift apart. The fragment's override gets renamed too. Any other implementers of the view interface, and any other presenter calls to `onSendSmsCodeError`, still need a search. A test should check that a failed upload with a `ServerException` calls `showError` and toasts that exception's message.